The media preview screens, including the music preview dialog, still resolve playback URLs through the old TripleDesStringUtils helper, which the project is moving away from. Every caller, this dialog included, should use the project's current decrypt utility instead, so only one decryption helper remains in use.

In MusicPreviewDialog.play, the URL is built by appending to AppConstants.baseUrlIpfs the result of TripleDesStringUtils.decrypt. That call takes the first 24 characters of the user key, the first 8 characters of the user key, and the cid. The project's decrypt helper is now DesEncryptor, and sibling screens switch to it in the same way: the video preview dialog, the picture browser, the text preview, the video preview activity, and the image loader. So this dialog has to follow, or it keeps depending on the old class.

The change is a straight swap of the import and the call, with identical arguments. It relies on DesEncryptor.decrypt taking the same three parameters and producing the same plaintext, which I should confirm.

The existing edge case is unchanged: a user key shorter than 24 characters still makes substring throw, and this method has no catch around it.

A test should check that a known cid and key decrypt to the same path under the new helper as under the old one.